Saving an arrival reminder writes a header record and then an item record. If the item insert fails, the method throws, but the header row has already been written and stays behind as an orphan with no item. The save should be all-or-nothing: when any step fails, nothing from that call should remain in the database.

Today `saveArriveRemind` builds an `ordShipPO`, inserts it through `ordShipMapper.insert`, and throws a `BusinessException` if the result is below 1. The item record is inserted after that. The existing comment already admits the problem: a failed item insert throws only after the header insert has run. No transaction spans the two inserts, so the header is committed on its own. I could delete the header by hand in a catch block, but that is fragile and misses failures I didn't plan for. The class is already a Spring `@Service` bean, so annotating the method with `@Transactional(rollbackFor = Exception.class)` is the simplest fix. `rollbackFor = Exception.class` makes checked exceptions roll back too, not just runtime ones, and I need to confirm whether `BusinessException` is checked. I'll also update the comment to say the header is rolled back.

This only works if callers go through the Spring proxy, not a self-call, and if a transaction manager is configured for this data source. Both still need a check. A test should force the item insert to fail, then assert that no header row remains, and that a normal save still writes both rows.